The custom-groups view model has fallen out of step with the user-list types around it, so it no longer fits the rest of the screen's code. The UI state now holds its groups as user-list UI states, which carry their id under a different name. Loading user lists now arrives as a different event. The remove-group marker now takes the group id before the timestamp. The error reporter's unexpected-branch call has also been renamed. The view model should again build and behave as before: it keeps only the custom groups, adds and removes users by group id, and signals group removal reliably.

Today the view model reacts to UserListsLoadedEvent by filtering the incoming lists down to the custom groups. For add and remove it reads the list id from event.group.userListId. It builds RemoveGroupItem with the timestamp first and the group id second, and its else branch calls ErrorReporter.unexpectedBranch(). It also marks state and handleEvent as override. The loaded-lists event is now a data class carrying userLists, so the existing filter body can stay as it is; only the matched type changes. userGroups in the UI state is now a list of UserListUiState, so the group's id is read from id.

The RemoveGroupItem order matters most. The UI state's default is now RemoveGroupItem(null, 0L), so the group id comes first and the timestamp second. If I leave the arguments in their old order, the group id lands in the timestamp slot. The timestamp must stay, because it is what lets removing the same group id twice still produce a new state value. The override modifiers only make sense if a supertype declares these members. I'm dropping them because the class is used directly, though I still need to check that no caller relies on an interface type. The else branch keeps reporting and leaving state unchanged, just through the renamed reporter call.

A test should check four things. Loading a mixed set of lists keeps only those resolving to CUSTOM_GROUPS. The add and remove events pass group.id to the saver. A remove-group event yields a RemoveGroupItem with the right group id and a fresh timestamp, and a repeated id still produces a distinct value. An unhandled UserEvent leaves state untouched.